There is a race when a connect attempt finishes at about the same moment the caller's wait times out. The caller can report a timeout while the background connect still counts as succeeded and leaves its connection open, and nothing ever closes it. Every connect should end one way only: the caller gets it, or it closes itself.

Right now the caller calls join(interval) and then sets the volatile joined flag. After doConnect returns, the connect thread checks joined and, if it is false, sets succeeded. These are two separate steps on each side. The connect thread can see joined as false, then the caller can set joined and read succeeded while it is still false and decide the attempt timed out, and only then does the connect thread set succeeded. The connection is then open but owned by no one. Making joined volatile makes the write visible, but it does not make check-then-set one step. So I use a small private lock object. Under it the connect thread reads joined and sets succeeded only if the flag is still clear. The caller sets joined under the same lock. Holding the lock also means the caller's later read of succeeded sees that write.

I also move the write to joined out of the try, to after the wait loop. That way it probably covers the interrupted path that breaks out of the loop, not only a normal return from join. The close on the abandoned path stays outside the lock so the caller is never blocked behind it. A test should force the interleaving where the connect finishes right at the timeout. It should check that the caller either reports success or that the connection ends up closed, never both failed and open.